The data cache layer subclasses HTTP base classes from the selsatec Android library whose names say nothing: g_2, h_2, a static field c, and methods all called a that differ only by parameter types. Anyone reading JsonRestService or ServiceManager has to guess which overload is request sending, body writing or response reading. The layer should use descriptive class and method names so that overrides can be read and maintained safely. Request and response behaviour must stay exactly as it is now.

Today JsonRestService extends g_2 and overrides three methods named a. One is the synchronized public entry point that stamps the logged-in user info, device 0 and the app language onto DataFromClient before delegating to super. One writes the Gson JSON body to the OutputStream. The last reads the InputStream into a DataFromServer array. ServiceManager extends h_2, sets h_2.c to the network-failure string when the singleton is first built, and overrides a(String url) to look up a service, lazily creating the "default_service" JsonRestService. Because every override is called a, only the parameter list tells them apart. A mismatch there would quietly add an overload instead of an override, and @Override is the only guard.

I'm renaming at the library boundary rather than adding wrapper methods with good names, because wrappers would leave the overrides still tied to a. The new names are HttpService and HttpServiceRegistry, the methods become sendRequest, writeRequest, readResponse, getService, getServices and putService, and the field c becomes networkFailedMessage. Method bodies, the lazy creation condition and the JavaDoc meaning stay the same, though one comment must now name the field. Other subclasses or callers of the old names probably exist elsewhere and still need a look. A test should check that a request still carries the device and language fields and round-trips through JSON. It should also check that getService("default_service") creates and registers the service.